The date-picking bottom sheet no longer lines up with the updated date-picked listener, whose parameter names have changed, so its calls to that listener fail to build. It should compile again and pass the picked date, formatted string and repeat flag exactly as before.

ChooseDateFragmentSheet calls click.onPickDate in two places using named arguments dateB, dateS and repeat. The first call, on confirm when compareTo is positive, passes binding.dpDatePicker.date, finalFormattedDate, and 1L or 0L depending on cbRepeatDay. The second, from btnRest, passes null for all three. The OnPickingDateListener signature is changing to date, dateStr and timeInLong. Kotlin named arguments must match the declared parameter names, so both call sites stop compiling until they use the new names.

I keep named arguments rather than switching to positional ones. Positional calls would compile, but they would hide any future reordering of these nullable parameters. The values stay the same: the third argument still carries the repeat flag as 1L or 0L. Its new name, timeInLong, does not obviously describe a flag, so it is worth checking that receivers still read it as repeat-or-not. Every other implementer and caller of OnPickingDateListener probably needs the same rename. A test should check that confirming passes the picker date, the formatted string and the right flag, and that reset passes three nulls.